The QuadeVelClosedFragment injector still writes the child-injector map and one view-model factory into fragment fields whose names differ from those the other fragment injectors now use. The fields need consistent naming so every fragment is populated the same way and the code keeps compiling.

Right now `inject` casts the callbacks to QuadeVelClosedFragment, then stores `module.buildInjectorMap()` in `fragment.injector` and one of its three `viewModelFactoryProvider.get()` results in `fragment.screenViewModelFactory`. The sibling injectors for VerifyOptions, DocumentDetails, QuadeVelPrep and the other QuadeVelClosed variants are moving to `androidInjector` for the map and `baseViewModelFactory` for the factory. That probably means the fragments now share one declaration of these fields, so the old names here would stop resolving.

I only rename the two assignment targets. I leave `viewModelFactory`, `sharedViewModelFactory`, the session manager and the preference-store lookup as they are, and I keep the same number and order of provider calls. Whether the factories share an instance still depends on the provider. The cast still fails first for a component of the wrong type. The fragment class itself still needs a look to confirm it exposes both renamed fields. A test should inject a QuadeVelClosedFragment and check that `androidInjector` and `baseViewModelFactory` end up non-null.